Layout inflation in our list adapters, view holders and tab views goes through a helper class named AppUtils2 in com.drabetro.qjwb.utils.biz. We want these call sites to use AppUtils in the same package instead. That way the codebase relies on one consistently named utility and not a stray duplicate.

Right now PublicServicesFragment's PublicServiceViewHolder inflates item_tab_city_calendar_cloumn through AppUtils2.inflateLayoutInGroup(layout, parent, false), and the same AppUtils2 import sits in many other adapters and holders. Examples are ScoreDetailsAdapter, both search adapters, AttentionAdapter, AuthorViewHolder, TabPagerAdapter, the share adapters, DailyActivityAdapter and JourneyAdapter. The goal is for all of them to call AppUtils.inflateLayoutInGroup with the same arguments. That probably means AppUtils already has, or is being given, an equivalent method. I still need to check that its signature and its non-attaching behaviour match. Several holders call ButterKnife.bind or a binding's bind on itemView right after super, so a change in attach semantics would break them.

I'm only swapping the import and the qualifier at each call site. Layout ids and the false attach flag stay as they are, so behaviour should not change. Further files beyond these need the same edit. Whether AppUtils2 can then be deleted depends on whether anything else still references it, and that needs a search. A build that compiles every module, plus a quick check that the rows still inflate, covers this.